The demo swap repository is hard to read and easy to misread. In the dashboard stats, variable names suggest "my swaps" and "received swaps", but they actually hold active swaps and the non-pending ones among them. The 48-hour evidence window after acceptance is a bare number that can drift from the notification text and from anywhere else that uses the same window. The evidence-submission path contains a user update that changes nothing. The cancellation helper takes a flag called `me` whose meaning is unclear. Tidy this up without changing what the demo does.

Right now the dashboard stats filter `swaps` down to those whose status `isActive` and call the result `my`. They then count the ones whose status is not PENDING and call that `received`, which becomes `activeSwaps`. The same `my` list feeds `pendingDeadlines` through the IN_PROGRESS filter. Neither name describes its contents, so anyone reading it would think there is an ownership or direction filter that does not exist. I am renaming them to `active` and `accepted`. The filters, the count and the `take(3)` stay exactly as they are.

Accepting a swap sets the deadline to `now.plus(48, ChronoUnit.HOURS)`, and a comment ties that to the notification text. A literal like that is what drifts when someone edits one place and not the other. I want a single named value on `Swap`, used here as the deadline offset. That means adding the constant in the `Swap` model, which is another file, and giving it the value 48 so the deadline does not move. Other places that build or describe this window, such as notification strings, probably should use it too. That still needs a look, but I will not change message text as part of this.

In evidence submission, `user = user.copy(completedSwaps = user.completedSwaps)` copies the user with the same field value, so it is a no-op that invites the question of whether an increment is missing. I am deleting it rather than guessing at an intended increment. Changing how completed swaps are counted would change dashboard numbers, and that is outside a readability cleanup.

`applyCanceled` takes `me: Boolean`, and `me` actually controls whether the user's rating drops by 1.0, floored at 1.0, and whether a RatingEvent is logged. I am renaming the parameter to `penalizeUser`. I will update the KDoc that mentions it and the named-argument call site in the deadline rules. Any other named-argument callers need the same update or they will not compile. Since behaviour should be identical, tests should pin the existing contract. Accepting a pending swap sets IN_PROGRESS with a deadline exactly 48 hours after `acceptedAt`. Dashboard `activeSwaps` counts active non-pending swaps, and `pendingDeadlines` gives at most three IN_PROGRESS swaps sorted by deadline. Submitting evidence leaves `completedSwaps` unchanged. An expired swap cancels with the rating floored at 1.0, so 1.6 becomes 1.0, while the event still records -1.0 and the notification is added.